The product parameters subscriber works, but the event it reads is hard to follow. Its type and members carry one-letter names, so a reader cannot tell which list holds the item's properties, which holds the bundle properties, which flag enables a custom title and which field is that title. Every change to the panel-choosing logic therefore means digging through the event class first. I want the event and its data named for what they mean, with the same pages opening in exactly the same cases, so this code can be read and changed safely.

Right now handleEvent casts whatever Event it gets to com.taobao.android.detail.core.event.basic.i and hands it to handleParamsEvent. That method picks one of three pages. If a() is non-empty and the field b is true, it opens ProductInfoFragment, using field c as the title when c is non-empty and "产品参数" otherwise. If a() is non-empty but b is false, it turns off FloatFragment.needOpenGradient and opens ParamsFragment with a(). If a() is null or empty, it falls back to b() and opens BundleProductInfoFragment, and it returns FAILURE only when b() is also null or empty. The logic is fine. What is wrong is that a method a(), a method b() and a boolean field also called b sit side by side, and the comments have to explain each one.

The need is readability and nothing more. I'm moving this subscriber onto the event under its meaningful name, ProductInfoEvent, and reading getProperties(), getBundleProperties(), customTitleEnabled and title. I considered keeping the old type and just improving the comments, but the comments already do that work, and the b-versus-b() clash is still confusing. Renaming at the source fixes every reader, not only this one. Another subscriber is making the same kind of move, trading the short event-result names for EventOutcome and EventResult. Here I'm keeping com.taobao.android.trade.event.i as the return type and its SUCCESS and FAILURE values, so this step stays limited to the event's own names.

The branch conditions must carry over exactly. A null event still leads to FAILURE, because each null check comes before any access. Empty and null properties are still treated alike. The custom title still applies only when it is non-empty. The static needOpenGradient is still set to false before ParamsFragment opens and never restored, so I'm leaving that side effect alone. The cast in handleEvent still throws ClassCastException for any other event type, and the comment should name the new type. The try blocks that swallow exceptions stay as they are.

Other code has to follow. Wherever this event is built or posted, callers probably need to use the new accessor and field names, and I need to search for every remaining reference to the old basic.i type before it goes. ParamsFragment is a new ProductInfoFragment subclass whose startFragment takes an Options object with an openGradient flag that defaults to true. This subscriber already calls it with an options value, so I'll check that call lines up with that signature.

A test should pin down the branch choice. It should cover a null event, empty properties with empty bundle properties returning FAILURE, empty properties with bundle properties opening BundleProductInfoFragment, properties with customTitleEnabled false opening ParamsFragment, and properties with customTitleEnabled true opening ProductInfoFragment. For that last case it should check that an empty title falls back to "产品参数" and a non-empty title is passed through as given.